The login UI code passes callbacks around as the project's own wrapper types (Callback, SuspendBlock, TextChangeHandler) where the Kotlin standard function types are wanted. Call sites cast or wrap values just to fit these types. The captured-argument class for StyledTextField should hold plain Kotlin function types, matching the composables it calls.

StyledTextFieldScope captures the arguments of AppHelpers.StyledTextField so the call can be replayed with bit 0 set and the original default flags. Today it types onSubmit as app.util.functions.Callback and content as app.util.functions.SuspendBlock. StyledTextField itself is moving to Function0 for onSubmit and Function2 for content. If the fields keep the old types, replaying the call either fails to compile or needs a cast. So I retype both fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and Function2. I leave the field order, the super(2) arity and the changed/defaults plumbing alone.

The other approach the code suggests is to keep the wrappers and call Callback.of at each site, as the remember blocks do now. That is the wrapping being removed, so I drop it. Other places need the same treatment: AppHelpers.runSuspendBlock, LoginForm, NavigationIconButton, LoginFormLambda, and the casts in ComposableLambda, WrappedComposableLambda and LoginContent. Whoever constructs StyledTextFieldScope also needs a look to confirm it now passes plain functions.

A test should check that a recomposition replay forwards the same onSubmit and content instances and that the flags are unchanged.